The player helpers call a project-local assertion class, app.runtime.Assertions, for their null-parameter checks. Other Kotlin-interop code uses the standard Kotlin runtime intrinsics for the same job. Move these call sites onto the standard runtime helpers so there is one set of null checks, with the same behaviour, and the local class can eventually be dropped.

DelayedActionTask.run switches on kind. For kinds 0 and 1 it casts target to TvPlayerActivity and checks it with Assertions.checkParameterNotNull(tvPlayerActivity, "this$0"). It then clears pendingSeekRetry and calls recoverSeekBuffering(positionMs). The check only guards a null captured receiver, and Intrinsics.checkNotNullParameter has the same argument order and the same intent. Swapping the call and the import keeps the "this$0" label and leaves the rest of each branch untouched. Any other kinds further down the switch still need a look for remaining Assertions calls.

The same migration runs across the sibling helpers. GenericMotionForwarder, FirstFrameListener, ProgressDialogClickListener and PlaybackRecoveryTask map checkNotNull, areEqual and throwUninitializedProperty to their Intrinsics counterparts, and createFailure to ResultKt. I'm doing a one-for-one replacement rather than inlining plain null checks. That keeps the exception type and message the same as callers see today, which I'm assuming Assertions mirrors. Once nothing references Assertions, it can probably be removed. A test should pin that a null target in kinds 0 and 1 still fails with the "this$0" parameter name, and that a valid target clears pendingSeekRetry before recovery runs.